Tapping a widget entry that points to an app activity crashes the launcher when that activity no longer exists, for example after the target app is uninstalled or updated and its activity renamed. Tapping an entry that points to a shortcut fails silently when the shortcut cannot be fetched. The launcher should stay up in the first case, and in the second it should tell the user the shortcut is not available instead of doing nothing.

The click handler in WidgetFragment splits the stored entry into a list. When the list holds two non-null parts (package and activity class), it builds launch_intent with a ComponentName, sets NEW_TASK and RESET_TASK_IF_NEEDED, and calls startActivity directly. If that component is gone, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment's host crashes. When the list holds three parts, the code queries LauncherApps.getShortcuts inside a try/catch. On failure the catch only prints the stack trace, so the user taps and nothing happens.

For the activity path I catch only ActivityNotFoundException around startActivity, so other faults are not hidden, and I log the trace the same way the shortcut path does. For the shortcut path I keep the broad catch, because getShortcuts can throw for lack of shortcut host access. I add a long Toast saying "Shortcut not available" using the existing activity reference, and I update the nearby comment to match. One gap remains: the toast appears only when an exception is thrown, not when the query returns null or an empty list. A test should point an entry at a missing activity and check that there is no crash. It should also force getShortcuts to throw and check that the toast appears.